The project storage helper and the file utility helper have had their public methods renamed and reorganised. The project list adapter still calls the old names, so it no longer builds against them. The adapter needs to use the current storage and file API while behaving exactly as before. That covers listing projects and folders, searching, renaming legacy .zip archives to .xplx, detecting folders and counting their contents, duplicating, moving and deleting projects, and removing empty folders. Nothing users see in the home screen project list should change.

The adapter relies on ProjectStorage for almost everything it shows. loadProjectList picks between a search across all projects and a listing of projects in currentFolder. The display and folder arrays come from storage calls that take the current folder and the search query. A null display array leaves the previous displayNames in place. renameZipsToXplx walks the entries of the projects directory and renames each .zip to .xplx by building absolute paths from that directory. getView and isFolderAt ask storage whether a name is a folder. They also use it to count a folder's projects and to decide whether to start the thumbnail loader. Duplicating, moving and deleting items all go through storage too.

Storage now exposes these operations under new names, and the old ones are gone, so every call site in the adapter has to move. Most map cleanly. isFolder becomes isAppDirectory and getProjectCount becomes countFiles. duplicateProject becomes copyProjectAssets, moveToFolder becomes moveProjectToFolder, and deleteProject becomes deleteProjectFiles. The directory accessors change as well: the thumbnails directory is now reached through getProjectsDataDir, and the projects directory through getAppDir. The listing calls need more care. getThumbnailNames becomes listProjectDataFiles and getFolderNames becomes listProjectDataFilesByName. getZipFileNames becomes listAppDirEntries. searchProjects becomes listFolderEntries and getProjectNames becomes listProjectsInFolder. Some of these new names do not obviously describe what the adapter uses them for. Before relying on them I want to check in ProjectStorage that each returns the same set of names as its predecessor, and in particular that the folder and search lists still come back as expected.

I am keeping this a straight substitution rather than restructuring the adapter. The adapter's own logic is unaffected, and one call site per old method keeps the mapping easy to review. I keep the string concatenation with File.separator in renameZipsToXplx and in the folder cleanup code. I only swap getProjectsDirectory for getAppDir and getThumbnailsDirectory for getProjectsDataDir there, so the paths resolve to the same places as before.

The file utility change needs one adjustment. FileUtils.deleteDirectory took a path string, and its replacement, deleteRecursively, takes a File. The folder-deletion code therefore wraps each concatenated path in new File. This happens in both places in cleanupFolderState: the inFolder branch and the empty-folder check. The listFiles() call on the folder directory keeps its current form. Its comment notes that it returns null when the path is not a directory, so the folder must still exist at that point. The substitution must not change which directory that check inspects, so it stays on getAppDir plus currentFolder.

Elsewhere, the home pager listener's list view call for a view at a position is being renamed to findViewForId. It is still passed the loop position j, between the first and last visible positions. I probably want to confirm the list view treats that argument the same way. Other callers of the old storage names outside this file also need to move at the same time.

Tests should confirm that behaviour is unchanged. Folder names should still be recognised as folders and should skip thumbnail loading. Folder project counts should match the number of projects inside. A .zip in the projects directory should end up as .xplx. Duplicating an item should add a copy in the current folder. Dragging a project onto a folder should move it there. Deleting the last project in a folder should remove both the folder's project directory and its thumbnail directory and return to the top-level list. Searching outside a folder and listing inside one should return the same entries as before.